JSON parsing treats a `null` value as "field absent" when the key uses the camelCase JSON name. It is not known to behave the same when the key is the original snake_case proto field name. Input such as a `null` `main_mission_id` followed by a real `retcode` should parse to a message with only `retcode` set. This matters because producers often emit proto-style names.

The existing test covers `null` only under camelCase keys. It parses `retcode` as `null` and `mainMissionId` as 5 and checks that `hasRetcode()` is false. It also checks an `AddAvatarScNotify` whose fields are all `null`. Nothing exercises a `null` under the snake_case name. The generated parser probably matches both the JSON name and the proto name for each field, so the null check may sit on only one of those branches. If the snake_case branch skips that check, the null token would go to the int reader. That could throw, set the field to a default with its has-bit on, or leave the stream out of step so the next field is lost.

I want a test that pins both outcomes at once. The `null` field must end up unset, and the field after it must still be read correctly. So the case puts `main_mission_id` as `null` first and `retcode` as 1 second, then compares against `AcceptMainMissionScRsp.newInstance().setRetcode(1)`. Comparing whole messages also catches a stray has-bit on `mainMissionId`, not just a wrong value. If this case fails, the parser's handling of the snake_case name needs a look to make it treat `null` as absent, the same as the camelCase path.